Responses built by the HTTP callback wrapper are always plain TQResponseInfo objects, whatever response-info class the OkHttp utilities have been configured with. Cached responses are made as the configured class, so live and cached results can reach callers as different types. Code that relies on the configured class, such as the legacy response reading the app sets up at startup, then sees inconsistent objects. Live successes and failures should be created as the same configured class that cached responses use, so every path delivers one kind of response object.

Right now CallbackWrapper creates its TQResponseInfo with a direct constructor call in two places: in onFailure, for calls that were not cancelled, and in onResponse. OkHttpUtils can be set up with a response-info class, and CacheManager builds its responses from that class. The wrapper ignores that setting, so a subclass registered by the app never appears on network results, only on cached ones. The splash screen now also initialises ApiClient so that responses are read the way the old stack reads them. That probably depends on the configured class being used on every path.

I'll add a small private static factory that reflectively instantiates OkHttpUtils.getInstance().getResponseInfoClass() and casts the result to TQResponseInfo, then use it at both places. If reflection fails for any reason (no class configured, no accessible no-arg constructor, or a type that does not cast), the factory falls back to new TQResponseInfo(). A broken configuration then leaves behaviour as it is today rather than crashing the callback. Because the cast sits inside the try, an incompatible configured class is caught too. Adding a second construction path, or making callers pass the class in, would repeat what CacheManager already does, so I read the same global setting.

A test should check that a non-cancelled failure and a normal response both arrive as an instance of the configured class. It should also check that cancelled calls still report nothing. Other callers that construct TQResponseInfo directly still need a look.